Two things go wrong in the GUI today. First, a list dialog such as the exclude list always shows one placeholder row when the list is empty, and that row can be selected. Pressing Remove or Edit on it then tries to act on an element that does not exist, instead of quietly doing nothing. Second, when a configuration names no working directory, running it from the GUI does not resolve relative input and output folders against the folder the program was started in, so a config like `in=src`, `out=relout` fails to find its sources or writes elsewhere. Both should simply work.

In the simple list dialog, `updateGridData` builds the table model from a non-empty array, so an empty `vList` still gives one row with an empty cell. `onRemove` and `onEdit` only check `iSelRow >= 0`. With the placeholder selected, `onRemove` calls `vList.remove(0)` on an empty list, and `onEdit` calls `vList.get(0)`. One option is to stop the placeholder from being selectable, or to disable the buttons. But the row exists because of how the model is built, and a guard in the two handlers is smaller and covers any row index past the end. So both handlers will also require `iSelRow < vList.size()`, and the comment on `updateGridData` will say the placeholder is ignored.

For runs, `AutoDocGUIRunThread.run` sets `user.dir` to `sWorkDir` unconditionally. When no working directory is configured, `sWorkDir` is probably the empty string, so `user.dir` becomes "" and relative paths no longer resolve against the start folder. I will only set the property when `sWorkDir` is non-empty. The alternative, inventing a fallback folder, would just reproduce what `user.dir` already holds. The run dialog's `openBrowser` builds the index file from `sOutDir` directly. A relative output folder should resolve the same way the core resolves it, so it will go through `FileUtils.getAbsoluteFile`. I still need to check that this helper resolves against `user.dir`.

I am adding two tests to the main frame test. The first starts with an empty config and opens the exclude dialog from a separate thread, because the dialog is modal. On the EDT it selects row 0, clicks Remove, then Edit, then OK. It then joins the thread and asserts that `vList` is still empty. If Edit were to open an input dialog, the EDT block would hang, so the test also pins down that Edit does nothing.

The second test writes two sources under `src` and a config with `in=src`, `out=relout` and `outtype=frames`, and no working directory. It points `user.dir` at the temp root and runs the config. It polls until OK is enabled, at most 300 times with 100 ms sleeps. It then checks that the log contains "Creating documentation for 2 files" and that `relout/Autodoc_List.htm` exists. `user.dir` must be restored in a finally block so later tests are not affected.